The generated serializers, DisplayWishListSerializer among them, make nullable fields nullable through ComposeHelpers2.wrapDispatcher. They reject unknown element indices through TaggedDispatcher.throwUnknownField, followed by a dead `return null`. Both helpers have unclear names and a roundabout purpose. Each serializer should instead use the standard kotlinx.serialization behavior directly. Nullable child serializers and unknown-field failures would then be plain and consistent across all serializers.

In DisplayWishListSerializer, childSerializers wraps the two string elements with ComposeHelpers2.wrapDispatcher. The list serializer comes lazily from DisplayWishList.serializers[2]. In deserialize, any index other than 2 in that branch calls TaggedDispatcher.throwUnknownField and then `return null`, which only exists to satisfy the compiler. The wrapper probably just produces a nullable serializer, and the helper probably just throws UnknownFieldException. The indirection hides that.

I'll call BuiltinSerializersKt.getNullable for the two string elements and throw UnknownFieldException(index) inline, so the dead return goes away. I'll keep the serializer order and the lazy list lookup as they are. The same substitution is needed in the sibling serializers (IdentifyUserProperties, DisplayForm, FormSubmitClick, AdClick, SubmitRating, NavigationMenuResponse and others). I still need to check whether the old helpers have other callers before removing them. A test should round-trip a DisplayWishList with null strings. It should also assert that an unknown element index raises UnknownFieldException rather than returning null.